Firmware downloads can end up with a corrupt file on disk. When a partial file already exists and the server sends the whole file back instead of just the missing range, the new bytes are appended to the old ones. When the server does not report a content length, the progress numbers are wrong, and in some cases the calculation can crash. The downloader is also used from several threads, and its listener bookkeeping is not protected against concurrent access. Downloads should produce a correct file and sane progress whatever the server does, and listener tracking should behave under concurrency.

Right now the download path computes `fileLength` from whatever is already on disk. It always opens the `FileOutputStream` in append mode and computes progress as `totalLength * 100 / (contentLength + fileLength)`. That only works if the server honoured a range request, which the request probably sends based on `fileLength`, and answered with 206. If the server ignores the range and replies 200 with the full body, we append a complete firmware image onto a partial one. The result is a file that is too long and invalid, and it would probably be flashed or checked as if it were fine.

My fix is to look at `execute.code()` right after the body null check. Any status other than 206 means the body is the whole file, so I reset `fileLength` to 0. I then open the stream with append set only when `fileLength > 0`. This covers both cases at once: with a fresh start the file is truncated, and with a real partial response it is extended. Resetting `fileLength` also keeps `totalLength` and the progress denominator consistent with what is actually being written. Deleting the file up front would also work, but truncating through the stream's append flag keeps the logic in one spot.

For progress, `contentLength` can be negative when the length is unknown. With `fileLength` at 0 the denominator becomes -1 and progress goes negative. With `fileLength` at 1 the denominator is 0, which throws an `ArithmeticException` in the middle of the download. When `contentLength < 0` I report 0 instead. That is not very informative, but it is correct and it does not throw.

The `listeners` map is touched from caller threads (`addListener`, `isNotQueued`, `reserveSlot`) and from the download thread (the `notify*` methods). It uses null values as "reserved" placeholders. That rules out simply switching to `ConcurrentHashMap`, because it rejects null values, so I wrap every access in `synchronized (listeners)`. In `notifyComplete`, `notifyError` and `notifyProgress` I read the listener under the lock, release it, and invoke the callback, and in `notifyComplete` and `notifyError` I then take the lock again for the remove. That way a listener that calls back into the downloader cannot deadlock or hold up other threads. `removeEmptyEntries` streams over `entrySet()`, so the whole iteration has to sit inside the lock. `getUrls` and any other readers of the map still need a look to make sure they hold the same lock or copy the map under it.

Tests should cover four cases. First, with a partial file present and a 200 response, the file ends up exactly equal to the body. Second, with a 206 response, the body is appended to the existing bytes. Third, with an unknown content length, progress stays at 0 and no exception is thrown, including when the partial file is one byte long. Fourth, concurrent `addListener` and notify calls do not throw `ConcurrentModificationException` from `removeEmptyEntries`.